The dashboard top bar code still refers to the screen list and the loaded user data through unclear types, `c5.a_2` and `X4.h_2`. This makes the tab filtering and data loading hard to follow. Point the top bar at the descriptive screen and user-data types, `app.screens.AnalyticsScreen` and `app.remote2.UserData`, as the dashboard screen and tab row now do. Behaviour stays the same.

Right now `DashboardTopBarKt`'s static initializer reads the entries of `c5.a_2`. It keeps, in declared order, the ones whose `z` flag is set, and casts each entry to `c5.a_2` to check the flag. Further down, the composable builds a `TopBarDataLoader` over a `u_2` data source, runs it through `f1` with `j6.k_2.y`, and casts the result to `X4.h_2`. Those names say nothing. The screen enum is probably `app.screens.AnalyticsScreen` and the user data `app.remote2.UserData`. `DashboardScreenKt` and `TabRowContent` are moving to these types, so the top bar should match them rather than stay on the old types.

I only swap the type references: the entries source, the cast in the filter, and the declared type and cast of `userData`. The filter logic, its order and the loader call stay as they are. The user data probably ends up as the `restorer` in `TabRowContent`, so its type has to line up with that constructor. A test should check that the filtered screen list still holds exactly the flagged entries in declared order, and that the top bar still composes with loaded user data.